The protocol check-list mapper, along with a few spots in the scan, settings and confirmation code, is cluttered with redundant conversions. There are `.toString()` calls on values that are already strings, `valueOf(status.name)` on a value that is already the enum, and a map that gets copied again after it was already copied. The vibration helper uses misleading local names. None of this changes behaviour, but it obscures what the code does and hides real nullability intent. Behaviour must stay exactly as it is.

In ProtocolCheckListUiParamMapper, both the chained mapping and mapAllToProtocolCheckListUiParam null-check fields like locationName, bagId and status, then call `.toString()` on them before using them. Inside an `if (x != null)` branch Kotlin smart-casts these properties. I expect they are `String?` on the scan result types, so the `.toString()` calls add nothing. That needs a quick look at the model, because smart casts only work on stable `val` properties in the same module. If any is a `var` or comes from another module, the compiler will reject the simplified form. If they are strings, the branches now evaluate to `String` directly, and `created.bagId.isNotEmpty()` reads as intended. The `SafebagScanStatus.valueOf(...uppercase())` calls keep their current behaviour, including throwing for unknown status text, as the existing comment notes. I am not changing that here.

The same pattern shows up elsewhere. SettingsViewModel.updateStatus turns the enum into its name and then back into the enum; passing `status` gives the same constant. ScanViewModel calls `code.toString()` for bagNumber, which is probably already a String; that needs checking. In ConfirmationHandler the update lambda builds `newMap` with `toMutableMap()` and then copies it a second time. Returning `newMap` is enough, because the original map is never mutated, so StateFlow still sees a new instance. In the vibrator extension, `combinedVibration` actually holds a Vibrator, not a CombinedVibration, and `vibrationEffect1` has no sibling. I rename them to `vibrator` and `vibrationEffect`.

This is a pure refactor, so existing mapper tests should pass unchanged. It is worth pinning down the mapper's fallbacks: null or empty bagId yields "nicht bekannt", null locationName yields the "unbekannt" strings, and a null status maps to UNKNOWN__.